Our Robolectric test methods carry prefixes such as j4_, j6_, j7_, j8_, j12_ and j26_, as in j7_submitsANewDisease. Some carry two, like j6_j7_, and some sit in a class whose other tests carry a different number. These prefixes tie each test to a numbering scheme that is not explained anywhere in the tests. They go stale, they clutter reports, and they make the names harder to read. Each test name should simply describe the behaviour it checks, consistently across the whole test suite, so that reports and failures read as plain sentences.

Every test method in these classes begins with a jN_ tag followed by a readable camel-case sentence. Examples are j6_aPhotoWhoseUploadFailsLeavesTheGrid in FindStateActivityTest, j15_createsARepairAndFinishesItAfterASelfCheck in NewRepairWorkActivityTest, and j25_refusesEachBadEntryAndAWrongOldPassword in ChangePasswdActivityTest. The numbers are probably journey or scenario identifiers. They don't line up with classes. FindStateActivityTest holds j6, j7 and j8 tests, and TemporarySaveDiseaseListActivityTest mixes j19 with j8. One method even stacks two tags, j6_j7_aPhotoDeletedFromAFullGridIsNotSent. The descriptive part of each name already says what the test proves, so the prefix adds noise without adding meaning.

I could renumber the tags consistently or group them with some other convention, but either way we would keep a second index that has to be maintained by hand. I'll just drop the prefix and keep the sentence unchanged: j7_submitsANewDisease becomes submitsANewDisease, and j6_j7_aPhotoDeletedFromAFullGridIsNotSent becomes aPhotoDeletedFromAFullGridIsNotSent. Method bodies, the Javadoc comments above some tests, and the @Test annotations stay exactly as they are. This is a pure rename.

The main risk is a collision. Two methods in the same class could share a suffix once their different prefixes are gone. In FindStateActivityTest the suffixes are all distinct, and the same holds in the other classes I'm touching. Still, I need to check every file in the suite, since more files than these carry the prefix. Nothing should call these methods directly, because JUnit finds them by annotation. Anything that selects tests by name could break, though: a Gradle filter, a CI script, or docs referencing j-numbers. I need to grep the build configuration and repository for patterns like "j6_" or "j1" before finishing, and update or remove those references. Helper methods such as submitNewDisease, fillAndDeleteTwo and newDamage have no prefix, so they stay as they are.

No new test is needed. The check is that the unit test task still compiles and discovers the same number of tests, all passing, with only their names changed in the report. A final grep for a j-digit-underscore pattern at the start of method names under the test sources should come back empty, which confirms the convention is gone everywhere.